When extracting the Quran book archive fails, the app behaves as if it had succeeded. The download notification stays in the foreground, and the reader still opens even though pages are missing. Entries whose folder has no entry of its own in the archive fail to extract. Streams can also stay open when an error occurs. A failed extraction should end the download notification and leave the reader closed. Only a real success should open the reader, which must work when started from the service.

At present `unzip` opens the file and zip streams in a plain try block. For each file entry it writes through a `FileOutputStream` that is closed only on the normal path. The catch only logs the exception. Because of that, execution always falls through to starting `ReaderActivity`, and the comment there says so: it runs even when extraction fails. The preference and the finish broadcast are already sent only on success, so the reader launch is the one step that ignores failure. The foreground notification (id 10) is also never taken down on failure. The intent comes from a service context and has no new-task flag, which is probably why the launch is unreliable.

I'll make every stream try-with-resources, so a throw partway through still closes the output file and the zip input. Before writing a file entry I'll create its parent directories, because archives often carry no separate directory entries and `dirChecker` only runs for those. The catch block will call `stopForeground(true)` on the service, cancel notification 10, and return. I prefer this over a success flag checked at the end, because it keeps the reader launch strictly on the success path, next to the preference and broadcast. The reader intent gets FLAG_ACTIVITY_NEW_TASK.

In the related download service, failed pages now stop counting as done. A test should block one page path and check several things: the foreground is stopped, notification 10 is gone, no activity is started, and the first-time preference is unchanged. It should then clear the block, open again, and check that all pages exist and the reader opens.